Several view models import `SingleLiveEvent` under the alias `SingleLiveEvent2`, and a few other imports are aliased too. The numbered alias hints that a second class exists and makes the code harder to read and search. Use the real class names directly everywhere, with no change in behaviour.

In `PaymentStateViewModel` the import reads `unnamed.SingleLiveEvent as SingleLiveEvent2`, and `analyticsEvents` is declared with that alias. Nothing in the file seems to depend on the alias: no other import named `SingleLiveEvent` appears to clash with it. So I can import the class under its own name and use it directly. The type and runtime behaviour stay the same, because an alias is only a compile-time name. The same pattern shows up in `CCListScreenViewModel`, `ChangePasswordVM`, `HomeViewModel`, `PayAmountScreenViewModel` and `AddEditOfferViewModel`. Those get the same treatment, including their explicit type annotations and getters such as `getAnalyticsEvents` and `getFormLiveData`.

Along the way I'll also remove the other aliases, `BranchListItem as BranchUi` and `InitialReservation as AppointmentDraftState`, and use their real names. Before dropping each alias, I need to check that no other symbol in that file has the same simple name. I also need to replace every remaining use of the alias name, or the file won't compile. A successful compile plus the existing observer tests are enough here, since nothing observable should change.